When a player comes back to a Baloot table they were already seated at, the table snapshot the server sends (message 21001) should put them back where they were. Their hand should be restored, the auto-play state should be restored, seats that have left should be handled, and the scores, game type and dealer should all come back. The player then needs to be able to take themselves off auto play by touching the overlay and carry on playing cards from the restored hand. Without this, rejoining leaves the table unusable.

The test class already drives the view through server messages and checks what gets sent back. I want a case that covers rejoining a table. The existing tests handle ordinary dealing and turn results, such as score_us_small reading "26" after a turn, but nothing checks the full table-state message. In that message my seat entry (uin 1001) carries its card numbers in field 13 and an auto-play flag in field 15. The other seat sets a gone flag in field 14, the score entry carries my side's total, and the top-level fields give the game type and the dealer position.

The test seats four users, then sends a 21001 snapshot where my seat holds 105 and 112 with auto play on, position 1 is gone, my side's score is 16, and the game is SUN dealt by position 3. I check that the small score reads "16" and that auto_touch_area is visible. Next I touch the overlay with a raw ACTION_DOWN. Going through dispatchTouchEvent rather than performClick should exercise the touch listener the overlay probably uses. After the touch I expect a 3215371 request to leave auto play, and I expect the overlay to be gone.

Last, a 21008 turn message gives me position 0 with a timeout. I tap the second card in my hand and press out_control_btn. The sent 3215363 must be a CounterMessage with value 112. That proves the restored hand kept its order and card identities, rather than the view only drawing placeholders.